The debug overlay screen is out of step with the shared focus and key-handling helpers and the debug-overlay model classes that the other screens have moved to. It still uses the old argument names for key items, focus settings, focus and border properties, the old tablet check, a method-style selection flag and getter-style track fields, so it no longer fits the current API. The screen should use the current API the same way the calendar, sub-menu and favorite-lane screens do. Its behaviour must stay exactly as it is today: key handling, focus movement, checkbox toggling, section visibility and track details.

Today the overlay builds a list of `KeyInputItem`s named with `keyEvent` and `onInteract`. Escape toggles the overlay's visibility, resets keyboard focus through the focus helper and returns true. Up and down call `onFocusNext` with `next` set to false and true, using the player child navigation item. The list goes into `addFocusSettings` as `keyInputItems`. The close box and each checkbox pass `customFocusProperties` with a `navigationItem`, plus `customFocusBorderProperties`. Layout weights come from `isTablet(context)`. The checkbox click calls `onCheckBoxClicked` with `clickedItem`. Section visibility and checkbox state come from collecting `isSelected()`, and the track entries read `getName()`, `getWidth()`, `getCodecs()` and the other getters.

The cause is an API rename that other screens have already followed. The calendar, sub-menu and favorite-lane screens now call `addFocusSettings` with `keyActions`, `focusProperties`, `borderProperties` and `screenReaderText`. They build `CustomFocusProperties` with `focusItem`, `focusRequester` and `onFocusChanged`, and they use `context.isTablet()` as an extension. This screen still uses the old names, so it has to follow. The model side appears to have gone the same way. The selection flag is now a property that holds the flow, and the track data exposes plain properties. The view-model's checkbox parameter is probably now called `checkBox`. I still need to check the track, info-item and view-model declarations to confirm those names before I rely on them.

I considered keeping the old names alive with deprecated overloads or small adapters. That would leave two spellings of the same concept across the codebase, which is exactly the drift the other screens just removed. A straight rename at each call site is the smallest change and matches how the sibling files were handled. I keep named arguments everywhere. That also protects against a reordered parameter list in `addFocusSettings` or `CustomFocusProperties` silently binding the wrong value, a risk a positional call such as the calendar's `CustomFocusProperties(parentNavigationItem)` would carry.

Behaviour must not move. The Escape lambda still returns true so the key counts as consumed. The up and down lambdas keep their `next` flags, and the focus items passed to the close box and checkboxes stay the same objects. The `isSelected` property still has to be a flow. The screen calls `collectAsState` on it, and the checkbox reads it from the collected item, so a new emission from `checkBoxItem` is still followed. If it turned into a plain Boolean, this code would not compile, and I would find out at once. Bitrate, frame rate and the supported flag keep their `toString()` calls. Resolution keeps the width-x-height format. The tablet weights stay 8 and 7 for the info column and 2 and 3 for the selection column.

Other call sites of the old names may still need updating. I will search for any remaining uses of `keyInputItems`, `customFocusProperties`, `customFocusBorderProperties`, `onInteract`, `isTablet(` and the track getters, since those would break the build the same way.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that Escape toggles the overlay and is consumed. A second should confirm that up and down move focus between the checkboxes. A third should confirm that each info section appears only while its selection flow is true. Another should cover a checkbox click reaching `onCheckBoxClicked` with the right item. Finally, a test should confirm that the track entries render name, resolution, codecs, bitrate, frame rate, language ID and the supported flag from the model's values.